Login cookies from the forum host are sometimes not saved. When the response comes through a plain JVM HTTP connection, the header arrives as "Set-cookie" and the exact-case lookup misses it. Cookies should be picked up whatever the header's case, so sessions persist on both Android and the JVM.

Right now, for hosts ending in ".forum.example", the code calls mapHeaders.containsKey("Set-Cookie") and then iterates mapHeaders.get("Set-Cookie"). That is an exact string match. Android's connection probably finds the header in any case, but the JVM's keeps the server's spelling, such as "Set-cookie". So there the lookup returns nothing and no cookie reaches the listOfFullCookies editor. HTTP header names are case-insensitive, so the lookup should be too.

I can't swap in a TreeMap with CASE_INSENSITIVE_ORDER cheaply, because the map comes from the caller. Iterating over entrySet and comparing each key with equalsIgnoreCase is simple. It also merges several differently cased entries if a server sends more than one. I'll need a null guard, since HttpURLConnection header maps can hold a null key for the status line. "Set-Cookie".equalsIgnoreCase(null) returns false, so calling it on the constant handles that. The per-cookie parsing stays as it is. A test should feed a map keyed "Set-cookie" and check that the cookie gets stored. It should also check that a null key and unrelated headers are ignored.